The basketball standings tab has a few rough edges. If I pick the western conference and then pull to refresh, the list jumps back to the east even though the segment control still shows west. When the request fails, the pull-to-refresh spinner on the info screen keeps spinning. A reply that cannot be parsed leaves the old rows on screen instead of showing the no-data state, and an empty payload can crash the page. After a refresh the standings should stay on the conference the user picked, and errors should end cleanly.

Today `onSegmentControlClick` passes the tapped index straight into `setData(tempData, index)` and nothing keeps it. When a fresh reply arrives with errCode "10000", the success branch always calls `setData(..., 0)`, so the east list comes back regardless of what the user chose. That is the cause of the jump. I'll add a `selectedIndex` field, set it to 0 in `initView`, update it on each segment click, and use it in the success branch. I prefer this to asking the `SegmentControl` for its current selection because I'm not sure it exposes one, and the click callback is already the single place where the choice changes. `tempData` is still saved after the parse, so later switches keep re-parsing the cached payload without a new request.

The error paths need tightening. `handleError` dismisses the progress dialog and shows no data, but it never tells the host activity to stop refreshing. I'll call `setRefreshing(false)` on `mActivity` cast to `BaFangBasketballInfoActivity`. The cast assumes this fragment only lives in that activity, which probably holds but is worth checking. The `JSONException` catch only prints the stack trace, so the previous rows stay up. I'll have it call `setData("", 0)` to match `handleError`.

In `setData`, the Gson parse into `items` can come back null, for example when the conference entry is missing or empty, and `rankItems.addAll(items)` would then throw. I'll guard it so the list is cleared and the adapter is notified either way, which leaves an empty table instead of a crash. How `setData` picks the no-data view for an empty string still needs a look.

The similarly named ranking fragment elsewhere in the project has the same hardcoded 0, missing catch handling and unguarded `addAll`. It needs the same fixes, apart from the refresh call, which belongs to this activity. A test should select west, trigger a successful reload and assert that west rows are shown. It should also feed a null-producing payload and expect an empty list with no exception, and check that a failed request stops the refresh indicator.